If the user leaves the sleep summary screen while summaries are still loading and then comes back, the screen stays stuck on the loading indicator. No data ever arrives and the loading dialog may never close. When the screen returns mid-load, it should dismiss the loading dialog and fetch the summaries again, so the user is not left with an empty, spinning view.

Right now loadData subscribes to fetchSummaries, shows the loading dialog in doOnSubscribe and closes it in doAfterTerminate. In onStop the fragment clears the CompositeDisposable and unregisters from the EventBus. Clearing disposes the subscription. Disposal is neither completion nor error, so doAfterTerminate never runs and the dialog is never dismissed. Also, nothing restarts the request. onResume only reloads when a sticky CustomTimePeriod event is pending, so `state.loading` stays true with no request behind it. Listeners added before the first response start in that loading state, so they keep showing loading.

I'll change doAfterTerminate to doFinally, which also fires on dispose. That dismisses the dialog in every case. To resume the work, I'll record in onStop whether `state.loading` was true, in a new reloadOnResume field, before clearing disposables. In onResume, the sticky-event branch already reloads, so the flag only matters in the else case, and I reset it after either path so it never triggers twice. I'm choosing this over always reloading on resume so that a completed result isn't refetched needlessly. I still need to check that onSummariesLoaded and showError clear `state.loading`. Otherwise a failed load would keep looking like it's in progress. A test should stop the fragment mid-load, resume it, and assert that a new fetch starts and the dialog dismisses. A second test should confirm that a resume after a finished load doesn't fetch again.